The warehouse dialog fragments make their window background transparent using bare numeric literals: 0 in one, 0x00000000 in another. A reader has to decode these, or rely on a comment, to see they mean transparent. The intent should be obvious at a glance and written the same way in both dialogs.

In AddNewStoreDialogFragment.onCreateView, the dialog window gets a ColorDrawable built from the literal 0. A comment is needed just to explain that colour 0 is fully transparent. SingleSellOutDialogFragment.onStart does the same thing with 0x00000000. Both values are the same ARGB colour, fully transparent black. They are simply written differently, so they read as if they might differ.

I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so the drawable, and what is drawn, stays exactly the same. I prefer the named framework constant over a local constant or a shared drawable resource because it needs no new code and is the idiom Android readers expect. The existing comment can stay; it still reads correctly. There is no behaviour to test beyond confirming that the dialogs still show only their layout's own background. Other dialogs in the project probably use the same pattern and may deserve a look later.